Several test classes each carry their own copy of the step that marks the user as having already seen the boost education. This is the one-time overlay the main feed opens over itself. The copies write the same preference under the same key, with small differences: one passes Context.MODE_PRIVATE and another passes a raw 0. The step should live in one place next to the other shared host helpers, so every test sets up this state the same way and a change to the key or preference file happens in one spot.

Right now HostApiTest has a private helper that gets the Robolectric application, opens the "dosh_global_preferences" shared preferences and commits true for "user_has_seen_boost_education". It calls that helper before opening deep links, so the education overlay can't close or hide the screen under test. BrandJobsTest writes the same preference inline in its brand() setup, passing 0 as the mode. The logic is the same, the copies have drifted apart in form, and each test class has to know the preference file name and key. Those are really host-level details.

The Host test object already gathers shared actions such as start(intent), showRewards() and settle. A seenBoostEducation function belongs there, so I'm moving the helper into Host and having both test classes call Host.seenBoostEducation(). I'm not using a shared base class or a JUnit rule, because these tests are written as calls on Host rather than through inheritance. The step also has to run at a specific point inside a test, not before every test. For example, the unknown-alert check sets it partway through. In HostApiTest, the Context and RuntimeEnvironment imports are then unused and can be dropped. Mode 0 and MODE_PRIVATE are the same value, so behaviour doesn't change.

The helper uses commit(), not apply(), so the flag is stored before the activity starts. That needs to stay, or the feed could read the preference before the write lands. No new test is needed. The existing deep-link and brand tests show the overlay is still suppressed, since they would fail if it appeared over the screen they check.